The thumbnail disk cache directory is named after the thumbnail dimensions, but it is created before those dimensions are known, so the folder name does not reflect the real thumbnail size. Thumbnails cached at different sizes can end up in the same directory, which lets stale or wrong-sized images be served. The cache folder should always match the actual configured size.

In ThumbnailManager's setup, the cache directory is built as "thumbnail" + thumbWidth + "x" + thumbHeight and created with mkdirs(). Only afterwards, next to the memoryCache calculation, is initThumbSize(context) called. So when the directory name is formed, thumbWidth and thumbHeight still hold whatever they held before, probably their defaults or zero on a first run. The folder name therefore does not track the real size, and caches from different sizes are likely to share one directory. The fix is to call initThumbSize(context) right after cacheDir is chosen, whether that is the external or internal one, and before the directory path is composed. The call should not move up into the branches, since the size does not depend on which cache location is used.

The later memoryCacheExtraOptions(thumbWidth, thumbHeight) call already ran after initThumbSize, so it keeps seeing the same values. I still need to check that initThumbSize depends only on context and not on any state set later. A test should check that the created directory name matches the dimensions that initThumbSize computes.